When the app logs in again with a stored nonce token, the request carries no username, so the server cannot tell which account the token belongs to. Also, after a successful login, no user id is stored in the cache. Both should be filled in from the logged-in account.

In AccountManager, the nonce-token path builds a LoginRequestModel with only the login type set to LoginType.nonceToken and the token itself, then calls CoreHttpApi.login. Nothing ties the token to an account. The fix is to also set the username from CacheHelper.getAccount(), which is the account stored by the last successful login. If the cache is empty, the username will probably be null. That is no worse than today, though the server's handling of it still needs a look.

In the success handler, the token, account and password are cached, but no user id is. Other code probably reads the user id and finds nothing. The handler has no separate id to hand, so I store loginAccount as the user id via CacheHelper.setUserId. A test should check that a nonce-token login sends the cached account as the username, and that after login the user id matches the account.